When no server address has been stored, the product stock view in the description dialog falls back to an empty address. Its stock request then goes to a bare "/GetDataFromProcedure" path and fails. The view should use the app's built-in default server address, as other parts of the app are meant to.

In onCreate, ProductDescriptionStockFragment reads mUrl from the "com.velritia.sfa.SERVER_ADDRESS" preference with an empty-string default. It then appends "/GetDataFromProcedure" and hands the result to HttpAsyncConnection. A comment there already notes that with nothing stored the request goes to "/GetDataFromProcedure" alone. The app has a central accessor, SFA.get().getServerAdress(), and the same fragment already uses SFA.get().getStoredDeviceId() for the request parameters. The address should come from that accessor too. I expect it to return the stored address or the built-in default, but I still need to confirm that before relying on it.

I'm not duplicating a fallback such as getString(R.string.url_default) here, so there is a single source of truth. The same empty-default read appears in several other screens and tasks (ClientDetailsActivity, ReportTableau, OrdersListFragment, RefreshOrdersFromBoTask, ReportSalesListActivity), and those should switch in the same way. Some of them need a new import. CheckVersionTask and LoadStock rewrite the address afterwards, so they can use the preference with R.string.url_default as the default. The now-false comment about the empty default goes, while mDeviceId stays read from preferences.

A test should clear the stored address and check that the stock request URL starts with the default address rather than being just "/GetDataFromProcedure".